On the party news list screen, tapping any link loads it inside the app's own web view, even for outside websites. Only the app's bundled pages, which use the "party" JavaScript interface, should open there. Outside links should open in the user's browser instead.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` for `listWebView` calls `view.loadUrl(url)` for every URL and returns true. So any navigation, wherever it points, replaces the page in the view that carries the "party" interface. That interface is meant for the app's own asset pages only. Returning false instead would change nothing, because the WebView would still load the page itself. I want to split on the URL. If it starts with `file:///android_asset/`, I keep loading it in place. Otherwise I fire an `ACTION_VIEW` intent with `Uri.parse(url)` so the system browser handles it. Either way I still return true. This needs the `Intent` and `Uri` imports, and a comment explaining why the check exists.

The test should open the learn list and record the shadow WebView's last loaded URL. It then calls the client's `shouldOverrideUrlLoading` with an outside http address. It should assert that the last loaded URL is unchanged, and that the next started activity is `ACTION_VIEW` with exactly that address as its data string.